On the order screen, erasing a remark that was already entered does nothing: the old text stays on the label and still goes with the order. Also, tapping an attached photo can open the viewer on the wrong set of images. Both should match what the user confirmed.

When the remark dialog returns, the handler stores the text in remark and shows it in remarkTv only when the remarks pass its check. Otherwise it leaves both untouched. So a remark the user erased keeps its old value, both on screen and in what the order sends. I am adding the missing branch rather than changing the check. It sets remark to null and clears remarkTv so the hint shows again. I leave the text colour alone, because the hint draws in its own colour. A test should enter a remark, erase it, and assert that remark is null and the label is empty.

The photo click listener passes paths to ImageViewer. The item positions probably come from the confirmed list, pathsSure, so paths can be out of step with what the adapter shows and the wrong photo opens. The listener should read pathsSure instead. I still need to check that every place that sets the adapter's data keeps pathsSure in the same order, so a test tapping position n opens image n.